The CDM doctor consultation fragment still passes arguments to CdmDoctorConsultationScreen and to ElvarixErrorDialog.getBundle under their old parameter names. Those APIs now use different names, so the fragment no longer compiles. The fragment should be brought in line with the current names while keeping the same alert texts, header fallback and system message handling.

The fragment builds CdmDoctorConsultationScreen with named arguments navHostController, fragmentManager and elvarixErrorDialogBundle. The last of these is built from ElvarixErrorDialog.getBundle with subtitle, body and positiveButtonText. The screen and the dialog helper are being renamed together with sibling screens. CdmLandingScreen now takes childFragmentManager, and LifeStyleCdmScreen takes navController and headerPageContent. So the call sites here need to follow: navController, childFragmentManager and alertDialogBundle for the screen, and alertTitle, alertDescription and alertButtonText for getBundle. Positional arguments would hide the rename, but they would make the long parameter lists fragile, so I keep the named style.

The values stay as they are: the same three string resources and the same NavController and childFragmentManager. The HeaderPageContent argument still falls back to a default HeaderPageContentEntity, and CustomSystemMessage is still nullable. Other getBundle callers, such as the lab test scheduling screen, use different parameter sets. I still need to check that the overload I target really exposes these three names. A compile of the module is the main check, plus a quick UI test that the alert shows the expected title, description and button text.